The home tile adapter does not build. It refers to a set of tile and image click listener classes that the project does not provide, and it reads a `lytParent` card from the pop-up binding, which probably names that card differently. Its callback interface also uses a method name and parameter names that no longer match what hosts implement. The adapter should compile again. Every theme's tile, card and image should respond to taps and report the tapped tile to the host through `onTileClicked(type, title)`, so the home screen's tiles are usable.

Today every theme branch in `HomeTileAdapter` wires three listeners: one on the binding root, one on `lytParent`, and one on the image. Most of these come from a bare `listeners` package, such as `TileTapListener`, `CardTapListener`, `ImageTapListener`, `ImageClickHandler` and `ImageActionListener`. A few more, such as `TileOpenListener`, `TileSelectListener` and `TileLaunchListener`, have no import at all. Theme six pulls `CardClickHandler` and `ImagePreviewListener` from `com.amplifyframework.devmenu`. Only `MultiActionClickListener` comes from `app.listeners`; `ActionClickListener` is imported from the bare `listeners` package, and theme five already uses both. The rest do not resolve, so the file cannot compile. The pop-up branch also reads `popUpDialogBinding.lytParent` twice, and that field is probably called `layout` in its binding.

I want the existing listener classes in `app.listeners` and the devmenu package to drive these taps, rather than creating a new class for each theme. Tile taps pass the adapter, the tile and a kind number, and I keep each kind number as it is. Theme one's root moves to `app.listeners.ItemClickListener` with kind 12, and its card moves to `MultiActionClickListener` with 11. The pop-up, theme three, theme four and theme nine use `TileClickListener2` on both root and card, with kinds 1, 0, 0 and 1. Theme six uses `BuyNowClickListener` on the root and `ClickDispatcher2` on the card, both with 13. Its image keeps a binding-taking listener, `c_2`, with 17. That name is unclear, and I still need to confirm its constructor accepts a `ThemeSixBinding`. The same goes for `ClickDispatcher2` and `TileClickListener2`, whose constructors must take the adapter, a tile and an int.

For the image taps outside theme six, the old classes were each given a binding and a code. A separate class per binding type would recreate the problem I'm fixing. The root already carries the tile's click behaviour, so the image handler can be a lambda that calls `performClick()` on the root. A tap on the image then behaves exactly like a tap on the tile. Theme four's root is a `LinearLayout`, not a `CardView`, so I cast to `View` everywhere, which works for both. The lambdas capture the binding locals, so those must be effectively final. They are probably assigned once per branch, but I should check.

The `TileClickListener` interface's method changes from `onTileSelected(first, second)` to `onTileClicked(type, title)`. This matches what the listeners call and makes the arguments readable. Every host that implements the interface has to rename its override. Any listener that calls it has to use the new name too, so I need to search the project for `onTileSelected`.

In the pop-up branch, the card that gets its background styled (`lytParent2`) also has to read from `layout`. Otherwise the click fix compiles but styling still breaks. The local variable name and the null-check message can stay as they are. The surrounding adapters are being realigned to their bindings' field names in the same way, so it's worth checking that the theme bindings here really expose `root`, `lytParent`, `image` and `title` as typed.

A test should bind one tile of each theme and check three things. A tap on the root or card reaches the host's `onTileClicked` with the tile's type and title. A tap on the image produces the same call as a root tap. For the pop-up, the `layout` card both has a listener and receives the styling. It should also confirm that theme six's image and card listeners fire without a cast failure, since their classes differ from the others.